The shared-car list misbehaves in a few location-related ways. When the user comes back to the fragment, the list is not reloaded even though a location fix is already known. Pull-to-refresh always drops the car type the user picked and reloads type "0". A 0,0 fix from the location service is stored as the user's first position. Tapping navigate before any fix routes from 0,0. Location updates also keep running after the fragment is destroyed. The list and navigation should follow the user's real position and chosen filter.

Today `onLocationChanged` stores the first fix it gets into `this.location`, `lats` and `logs`, and it does not check the values. A fix reporting latitude and longitude both 0 becomes the fragment's position and is never replaced, because the check only looks at whether `this.location` is null. I'll accept a fix only when none is stored yet and at least one coordinate is nonzero. The navigation click builds `poi4` from `lats` and `logs`, which are 0,0 until a fix arrives. Passing null as the start when `location` is null is better than inventing a point. I expect the AMap navigation page then starts from the device's current position, which still needs confirming. The end point `poi3` stays as it is.

The refresh handler calls `loadData("0", "", "")` no matter which type the user chose. There is already a `ctype` field that records the selection, so the refresh should reuse it and fall back to "0" when it is null. When the view is recreated, `location` is probably already set. The first-fix branch of `onLocationChanged` then will not fire again, so nothing reloads the list. After `intView()`, if `location` is known, I'll set `ctype` to "0" and load type "0". This matches the existing reset of `Global.carType` to "0" on view creation, so the shown list and the global type agree. Resetting `ctype` here is deliberate: a fresh view starts from the default filter.

`onCreateView` calls `activate(null)`, but `onDestroy` only destroys the TTS controller. I'll call `deactivate()` before that so location updates stop with the fragment. I still need to check that `deactivate` tolerates a client that was never started. Tests should cover four things. A 0,0 fix is ignored and a later real fix is accepted. Pull-to-refresh after choosing a type reloads that type. Returning to the fragment with a known location reloads type "0". Navigating before any fix passes a null start.